Several lambda bodies in ResumableBlock still reach into the forecast accuracy card, the alerts inbox list and the stored auth session through short, meaningless type and field names, such as a session's "b" or a state's "j". Other parts of the project now refer to these same models by descriptive names, so this file no longer reads like its callers, and checking its logic against the models is guesswork. These bodies should use the models' real type and field names. Behaviour must stay exactly as it is: the same rows, percentages, token replacement and session merging.

Today four bodies in ResumableBlock cast their captured values to types like c7.o_2, h6.e_2, v6.v_2, e7.d1_2 and z5.q_2. They then read single-letter fields. The accuracy row takes screen.b as a formatter and calls i() on a day's a. The inbox list branches on state.c, state.d, state.e, state.i, state.j and state.f. The token code compares session.b with the account id and builds a copy with z5.q_2.a. The logic is fine, but nobody can tell what "b" or "j" means without opening the model. The surrounding imports elsewhere have already moved to names like app.home.Remote, RemoteFailure, RemoteDefaults and app.forecast.plan.AccuracyState and AccuracyReady, so this file is the odd one out.

My plan is to rewrite each cast and field read to the descriptive model. The accuracy card uses ForecastUiState.time as a DateFormatter, AccuracyReady.days, and AccuracyDay's date, forecastKWh and actualKWh. The inbox uses InboxUiState's days, mock, feed, total, freshness, newCount and filter. The auth lambdas use app.auth3.OkResult.pair, TokenPair's accessToken and refreshToken, and StoredTokens with refreshToken, deviceId and alertCursor, plus StoredTokens.copy. I keep the copy calls' trailing masks, 28 and 11, and their argument order unchanged, because those masks decide which fields keep their old values. Adding comments that translate the letters would leave the code as opaque as before, so that is not enough. I am also not touching the x.f_2, d1.f_2, v6.h0_2 or c8.l_2 references in this pass.

The mapping has to be exact, because a cast to the wrong class fails only at run time. Each new name must be the class actually passed in: ForecastUiState for screen, AccuracyReady for the accuracy value inside the state, and StoredTokens for the session argument. The inbox branch order has to stay the same. A RemoteDefaults feed shows "loading" and a RemoteFailure shows "failed", and both are checked before total == 0, so a failed load still hides filters even when entries exist. The "new" row still needs newCount > 0 and filter == null, and the "stale" row still keys off freshness being NotUpdated.

Some results read oddly once named. replaceTokens compares session.refreshToken with accountId, and mergeSession reads alertCursor as the stored serial and falls back to deviceId for the label. I keep the field each letter maps to, but I want another look at whether those pairings are right. The comments also still speak of session.b, state.j and state.f, so they will need a separate pass.

The other files must actually declare these classes with these field and method names, formatMonthDay included. Everything else that built or read the old types probably has to move at the same time, or the casts here will fail.

Tests should pin the behaviour rather than the names. The accuracy row should show "+5%" for actual 105 against expected 100, −3 with U+2212 for 97, and an em dash when the expectation is zero or negative. The inbox list should emit the loading, failed, empty, stale, filters and new rows in each state. replaceTokens should return a copy with the new pair and set replaced only for a matching session, and null otherwise. mergeSession should return null when the session's refreshToken is null or the merged copy equals the original, and keep the existing label when the given one is null.